Edge-to-edge handling in this codebase goes through many differently named entry points, which is confusing and uneven. These include a toolbar extension plus helper calls named applyWindowInsets, applyToolbarInsets, setupToolbarInsets, applyToolbar, applyEdgeToEdge and applyEdgeToEdgeInsets. Toolbars and content views should adopt insets through one consistent helper API, so every screen behaves the same.

In RecentlyViewedDetailActivity the toolbar is found by RecentlyViewedIds.toolbar and set as the support action bar. It then gets insets through the applyToolbarEdgeToEdge extension, and ActivityHelper.applyWindowInsets is called on the activity. Other screens do the same job with EdgeToEdgeHelper methods under seven names. I'm settling on two names: EdgeToEdgeHelper.applyTopInsets for toolbars and applyInsets for general views such as web views, recycler views and video controls. Keeping the extension function as a thin alias would leave two ways to do the same thing, so I'm dropping its import and calling the helper directly. The activity-level call becomes ActivityHelper.enableEdgeToEdge. I still need to check that this is a straight rename of applyWindowInsets and not a change in behaviour.

Every old call site across the modules has to move over in the same change, including the web screen fragment that also used the extension. The null-safe toolbar lookup stays, so layouts without a toolbar still skip all of this. A test should check that the toolbar gets top padding from status-bar insets after setup. It should also check that the activity with a missing toolbar still starts.